When a task is created from the calendar and a goal is picked, that goal should be remembered as the previously selected goal. The next calendar-created task should then start under it, as it does elsewhere. Today the calendar's view model cannot reach the session preferences where that choice is stored, so the goal choice is not carried forward.

The calendar's ActivityResultOptions handler receives the chosen goal id. It wants to write PREV_SELECTED_GOAL_ID into the session's SharedPrefsStore through the fragment's DailyNotifier. TaskCalendarClickListener reads that key back. DailyNotifier, though, is built by MultiActionFunction from DailyNotifierFactory, which carries only the database, task, timer, goal and settings repositories. The factory's creation site in the entry point already calls components.sessionVisitorService() to get the identity for GoalListRepository. It hands on only that identity, not the service itself.

I'll add a SessionVisitorService field to DailyNotifierFactory and fill it from a second components.sessionVisitorService() call. MultiActionFunction then passes factory.sessionVisitor into DailyNotifier as a new trailing constructor parameter, exposed with @JvmField. I'm passing the service rather than the store it holds, so the result handler can reach the prefs through getSessionStore().sessionPrefs(). A test should check that a goal id returned to the calendar ends up stored under PREV_SELECTED_GOAL_ID. It should also check that a null result writes nothing.